On the speaking practice screen, a topic opened from the Practise tab should show its recording wall, play a recording and let the user like it. Today the recording wall does not come through properly: first pages and appended pages are not told apart, and the like state for the playing recording does not update. The presenter's replies for the wall and the like lookup need to reach the screen in the form it reads, so the whole flow works end to end.

SpokenRecordPresenter answers the view through an EventMessage built with EventMessage.create(getView()). For the wall reply (900063), both the network path and the cached path put the id in code, the RecordWallResponse in data and the page number in extra. The support reply (900073) puts its HashMap of Integer values in data. The receiving side probably dispatches on what and reads obj and arg1, in the style of Android's Message. If so, these fields are never read, and the page number that separates a first page from an appended one is lost.

I could change the view to read code, data and extra. But what, obj and arg1 seem to be the convention the rest of the event path uses, so I will make the presenter match it rather than give one screen its own dialect. That still needs a check on the activity's handler. The values stay the same: pageNo is already an int and fits arg1, and the map keeps isSupport as 1 or 0 because it holds only Integer values. The page-0-only cache write and the long-to-int narrowing of the id stay as they are.

Alongside this, SpokenPracticeActivity needs two fixes. A completed download must not restart the clip already loaded, since several callbacks can see the same download complete and a second start stops playback. loadRecordSupport must also get the row's audioId and userType rather than a fixed 1 and the knowledge id. A Robolectric test should drive the job from the Practise tab through the topic list into the question. It should check that the wall rows appear, that a downloaded recording plays, and that liking it updates the row.